The model classes carry an unclear "netCineVar" prefix on their fields and getters. In HomeVideoPageEntry this gives names like getNetCineVarPageNum, which are noisy and hard to read. Callers should use plain names such as getPageNum, getIsHasNextPage and getList. The JSON mapping must not change.

HomeVideoPageEntry maps three JSON keys, "pagenum", "ishasnextpage" and "list", onto private fields named with an unclear "netCineVar" prefix. Its public getters repeat that prefix. The same prefix runs through the other entities and view models being cleaned up in this pass, such as VideoComment1Entry, ChannnelFilterEntry, HomeContentListViewModel and the play-detail view model. Methods there use a "netCineFun" prefix too. I want the names to say only what the values are.

Every field already has an explicit @SerializedName, so Gson reads the keys, not the field names. Renaming to pageNum, isHasNextPage and list therefore leaves parsing as it is, and I keep the annotations untouched. This is a rename only, with no change in behaviour. The getters become getPageNum, getIsHasNextPage and getList. Probably the home list view model and any data-binding layouts call the old getters, so I still need to find and update those callers. A check that should hold: parsing a sample page response still fills the page number, the next-page flag and the list.